The community screen offers only two tabs, posts and shop. There is nowhere in it to browse activities, even though the community section is meant to cover those as well. Users should get a third tab for activities next to the existing two. It should behave like the others: tapping its tab button switches to its page, swiping to that page marks its button as selected, and moving between the three pages should not throw away their state. This matters because activities are part of the community offering, and at the moment they cannot be reached from this screen.

Today MainCommunityActivity builds a PostFragment and a ShopFragment, puts them in mTabs, and serves them through a FragmentPagerAdapter on mViewPager. Two radio buttons in mTabRadioGroup, main_tab_radio_post and main_tab_radio_shop, drive the pager. The click handler maps each button id to setCurrentItem with index 0 or 1, with smooth scrolling off. The page-change handler maps position 0 or 1 back to setChecked on the matching radio. Offscreen page limit is 2, and the comment explains that as enough to keep both fragments alive. Nothing in the activity knows about a third page.

I'll add an ActivityFragment, created through its newInstance factory, and append it as the third entry in mTabs. The adapter reads from that list, so it should pick up the new page without changes; I still need to confirm that getCount and getItem really work off mTabs. I'll add a mActivityTabRadio field bound to a new main_tab_radio_activity button. The click handler then maps that button to index 2, and the page listener maps position 2 back to that button. The layout has to gain that RadioButton inside the group, and ActivityFragment has to exist with newInstance. Both are outside this file.

The offscreen limit of 2 can stay as it is. With three pages, any current page has at most two neighbours, so all three stay retained. Only the comment needs correcting. The existing setup checks the first radio before initEvent registers the listener, so adding the new button does not change start-up. Ordering is what counts, so a test should pin down the agreement between mTabs and the indices: tapping the activity radio shows page 2, swiping to page 2 checks that radio, and going back to 0 or 1 still checks the post or shop button.